In the inner-ads reward adapter, the close callback's second flag is named `watchr`, an unclear misspelling. Its comment and debug log use the same name. It should read `watched` so the code is easier to follow. It should also match the sibling PlayableAdsRewardAdapter, which gets the same cleanup.

Right now `rewardVideoAdClose(IAd iAd, boolean timeUp, boolean watchr)` names its second flag `watchr`. The comment above it repeats that name when it says closed is reported whatever timeUp and watchr are. The debug line interpolates it after ", watch is ". The flag only feeds that log message. The method always calls `adapterListener.onAdClosed()` when a listener exists, and the reward comes from rewardVideoComplete. So a rename has no effect on behaviour.

I am renaming the parameter to `watched` and updating the comment and the AdLog.debug argument with it. The log text itself stays the same. A Java parameter name is not part of the override signature, so @Override still binds and no caller needs to change. PlayableAdsRewardAdapter has the identical callback and gets the same rename so the two adapters read alike. No new test is needed. The build passing, and the close still being forwarded to onAdClosed, is enough.